The chat bubble helper class that every message view holder receives is named `MessageListener3`. The name suggests an event listener, but the class really resolves and caches chat bubble styles and images. Rename it so it reads correctly wherever view holders take it.

Today `InviteCardViewHolder`, like the other message view holders, takes a `MessageListener3` in its constructor and passes it to the `MessageViewHolder` super constructor. That class's own doc comment says it fetches bubble images by URL and notifies a `BubbleUpdateListener` when data arrives. It also defines `SEND_BUBBLE_TYPE` and `RECEIVE_BUBBLE_TYPE`. So it is a resolver with a cache, not a listener, and the numbered name hides what it does. I am renaming the class to `ChatBubbleResolver` rather than wrapping or aliasing it, because a clean rename leaves nothing stale behind.

This is a pure type rename. Parameter names such as `listener` stay as they are, and so does the super call and the behavior. Every import and constructor signature has to move together, in Java and Kotlin holders alike, and so do fields like `helper` in `BubbleUnSupportViewHolder`. The base `MessageViewHolder` and any code that builds the resolver still need a look. The test is simply that the project compiles and the bubbles still render.